Our app's Glide request builder is meant to keep chained calls typed as the app's own builder, so code like load(...).centerCrop().placeholder(...) never drops back to the plain Glide type. Today its overrides use short, unclear method names and opaque parameter types that do not match Glide's public API. App code calls names like load, apply, override and transition, and gets nothing from them. The builder, the options class and the request manager should override Glide's real methods with Glide's real types, so chains stay typed and the code can be read and maintained.

Right now AppRequestBuilder extends RequestBuilder and declares a set of @Override methods named o0, b, d, e, f, h, i, j, k, u0, C0, D0 through H0, R, S, T, U, V, Y, Z, a0, f0 through j0, M0 and n0. Their parameters use types such as g_2, sd.a_2, j_2, jd.o_2, ad.g_2, ad.f_2 and ad.l_2. Each body calls the same-named super method and casts the result to AppRequestBuilder<TranscodeType>. It is unclear what those names mean. They are not the methods app code calls on a Glide builder, so none of the return-type narrowing this class exists for takes effect.

The fix is to name every override after the public RequestBuilder method it is meant to narrow and to use Glide's own parameter types. Reading each body against its signature gives the mapping. The listener overloads become addListener and listener, taking RequestListener. The options merge becomes apply(BaseRequestOptions). The no-argument transforms become centerCrop, centerInside, circleCrop and their optional variants. h becomes decode(Class), i becomes diskCacheStrategy(DiskCacheStrategy) and j becomes downsample(DownsampleStrategy). The two error overloads take an int and a RequestBuilder. Five load overloads take Uri, File, Integer, Object and String. Then come lock, onlyRetrieveFromCache, override, placeholder, priority, set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), transition(TransitionOptions) and useAnimationPool. I also need imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener, and I drop the old cd.j_2 and sd.g_2 imports.

I am keeping the same shape, a cast on super's result in each override, rather than rebuilding the class another way. The class comment and the comments in GlideRequests already say the casts are sound only while the base returns this object or a copy of the same class, and while the request manager builds every builder through its as(Class) factory. Renaming does not change that. It only makes the overrides match the methods callers use. Keeping @Override on every method matters, because the compiler then fails on any signature I get wrong, such as the wrong generic on Option<Y> or the wrong bound on TransitionOptions<?, ? super TranscodeType>.

The overloads need care. k(int) and u0(RequestBuilder) both become error, and D0 through H0 all become load. Java picks among them by parameter type, so each load has to keep its exact parameter type (Uri, File, Integer, Object, String). Otherwise one override could hide another or fail to override anything. set is generic in Y, and the type parameter has to stay on the method so the option and its value stay tied together.

This class cannot change alone. AppRequestOptions has to extend RequestOptions and rename its overrides the same way, lock, onlyRetrieveFromCache, override, set, signature and the rest, using Option and Key. GlideRequests has to extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode in its constructor, and override setRequestOptions, as, asBitmap, asDrawable and the load overloads. Its as(Class) then builds AppRequestBuilder from the glide and context fields. The custom model loader under app.glide.loader needs the same treatment with ModelLoader, GlideUrl, ModelCache and Option.memory. Other call sites that use the old short names probably need renaming too, and I should search for them.

For tests, the main thing to check is that a chain like load(uri).centerCrop().placeholder(id).override(w, h).transition(...) compiles and stays typed as AppRequestBuilder throughout. A runtime check should confirm that each override returns an AppRequestBuilder without a ClassCastException, including both error overloads and every load overload. On the options side, passing a plain RequestOptions into setRequestOptions should leave an AppRequestOptions in place.